The remote chat client's parameter names no longer match the chat API interface it implements. For example, startChat takes beaconId, initialMessage and details, and addMessage takes type. Two doc comments also name members that don't match (getAvailableAgents, addAttachment). The ID passed to startChat is really a freshly generated chat ID, so "beaconId" misleads callers. I'd like consistent naming across the interface, the implementations and the repository call site, with no change in behaviour.

Today RemoteChatApiClient.startChat takes beaconId, subject, initialMessage and details. The ChatApiClient interface declares subject, events and externalId, and currently calls the first parameter beaconId. ChatRepository passes a freshly generated ID from chatIdGenerator rather than the stored token. So the parameter really is a chat ID, and calling it a beacon ID is misleading. addMessage names its second parameter type, but the value goes into both the path and the first field of AddMessageBody. It is an identifier, so I'll call it messageId, which probably matches the interface. Kotlin warns when an override renames its parameters, and named arguments follow the declared type, so mismatched names only cause confusion.

I'll rename these parameters rather than add adapters or overloads, because nothing about what is sent should change. I'll rename beaconId to chatId in the interface, in RemoteChatApiClient and in MockChatApiClient. Because ChatRepository uses named arguments, it has to switch to chatId = sessionId. In the remote client I'll also align initialMessage with events, details with externalId, and type with messageId. Then I'll fix the two doc comments so they name availableAgents and addAttachments, assuming those are the real member names.

Runtime behaviour stays the same. The same values reach chatApiService.startChat and addMessage in the same positions. A test should pin down that startChat sends the given chat ID as the path argument, and puts the converted events and the externalId into StartChatBody. It should also check that addMessage uses messageId both in the path and in the body. Any other callers that use the old names as named arguments still need checking.